When a CIMDateTimeInterval is built from its numeric constructor and a field is -1, the interval string comes out with padded digits for that field instead of a wildcard. A -1 field should appear as asterisks filling that field's width, so the string form shows the wildcard correctly.

At present the method that builds the interval string from numeric fields pads each field with leading zeros to its width. That is 8 for days, 2 each for hours, minutes and seconds, and 6 for microseconds, and the result ends with ":000". A field passed as -1 goes through padLeadingZeros the same way, so the output holds a padded "-1" rather than the asterisk wildcard that the string form uses. The fix belongs here and not in the constructors, because this is the only place, reached from validate, where the numeric fields become text.

I plan to check each field against -1 and append a run of asterisks of matching width, using constants for the 8-, 2- and 6-character forms so the widths stay obvious. Other negative values keep the current behaviour, and whatever validation applies to them probably still needs a look. The literal dot and the ":000" suffix stay as they are. A test should build an interval with one field set to -1, for example minutes, and expect exactly two asterisks in that slot and zero-padded digits everywhere else. A second case with every field set to -1 should produce all asterisks around the dot and ":000".